When pasting from the clipboard fails, the user always sees the same "Adding isn't allowed." warning, whatever went wrong. That hides the actual reason, such as an unsupported Investigator or a block with several observations. The warning should explain why the paste failed.

In PasteFromClipboardAction, the paste routine wraps all of its work in a single catch of Exception. That handler shows a fixed "Adding isn't allowed." dialog titled "Adding forbidden" through ManagerOptionPane.showMessageDialog. The comment there says every failure ends up in this handler, including the ones thrown for Investigators and for blocks with several observations. So the information those exceptions carry is thrown away, and the user cannot tell a forbidden element from a malformed clipboard or a plain bug. I keep the single catch and the WARNING_MESSAGE level. Splitting the handler by exception type would mean knowing every thrower, which I'd rather not assume.

Instead, the dialog puts the exception's message after a general "couldn't be pasted" prefix and uses a neutral title. Some exceptions, such as NullPointerException, may have a null message, so in that case I fall back to toString() rather than showing "null". Elements added before the failure still stay in the proposal, and I update the comment to say so. A test should check that a thrown message appears in the dialog text, and that an exception with no message shows its class name.